When the device has no network and the foreground app is the host app itself, the push service hangs whenever the screen comes on or the service is started. It sits in a loop waiting for connectivity, so the screen-on receiver never returns and the device is kept from sleeping. A later login attempt also leaves the device unable to sleep afterwards. Being offline should make these paths give up quickly, and login and reconnect handling should never hold the device awake once it is done. A test should cover the offline case.

In LanveriaPushService, when the client is not connected and the top package is our own, the code spins in a `while (true)` that breaks only when `ConnectivityUtils.isOnline(context)` turns true. Offline, this is an unbounded busy-wait on whatever thread called in. That includes the screen-on broadcast receiver, which blocks the main thread and burns CPU. I will replace the loop with an early `return` when offline. Another event can retry once the network is back. That seems better than a sleep-and-retry loop. The other branch already does `SystemClock.sleep(500)` for foreign packages, but a bounded retry still stalls the caller for no clear gain.

The wake lock is a second problem. `wakeLock` is created once as a PARTIAL_WAKE_LOCK named "MinaConnect" and acquired every time the connect path runs, for example with action 107. Wake locks are reference-counted by default, so repeated acquires, such as an offline start followed by a 111 start, need the same number of releases. One release on the login reply leaves it held. Making the lock non-reference-counted means a single release drops it no matter how many acquires came first. The release site probably still needs a check to confirm it runs on the login-reply path.

The test has to pin down both behaviours. It clears the active network through the ConnectivityManager shadow, starts the service, and sets a running task whose top activity is our package so the offline branch is taken. It finds the receiver registered for ACTION_SCREEN_ON and calls it on a daemon thread with a 3-second join, then asserts the thread has finished. The daemon thread keeps a regression from hanging the whole run. It then sends start actions 107 offline and 111 after restoring the network, waits for the app info ext to become "1", and asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held.